When a second VideoPlayer is created and later garbage-collected, the player that is still playing stops working: its native image and convert buffers get freed underneath it, so switching cameras can break. Each player should own its buffers, so that one player going away leaves the others showing video.

Today _imageBuffer and _convertBuffer are static, like _element and _decoderParam. Each constructor call replaces the static handles, and each instance's finalize probably frees whatever the statics point to. A short-lived second VideoPlayer therefore overwrites the live player's buffer handles, and its finalize then frees memory the playing instance is still decoding into. Making the two buffer fields instance fields ties allocation and release to a single object. I leave _element and _decoderParam static because only the buffers are tied to finalize here, and widening the change risks other shared-state assumptions. I still need to check that every method touching the buffers runs on an instance, not from static context, and that finalize frees only its own fields. The class comment needs updating to say the buffers are per-instance. A test should let a live player show camera 1, finalize a separate new VideoPlayer through reflection, then switch to camera 3 and check that the title and picture colour change.